OTP verification requests sent through the constructors that take a GenerateOTPRequestDTO post the wrong body: the DTO is ignored and insData is serialized instead, likely as null. The request body should carry whichever payload the task was built with, so these verifications can succeed.

Right now call() always builds the body with new Gson().toJson(insData). The old comment even admits that the GenerateOTPRequestDTO handed to the other constructors is not read in call(). So when the task is built from a DTO, insData is probably null and the POST to URL carries "null" or a stale value rather than the OTP data. The way insData is being serialized is also a problem. Given how it is used, insData is probably already a JSON object, and running it through Gson would reflect over its internals rather than emit its JSON text.

I want to choose the payload by whether insData is present. If it is, I send insData.toString() as-is. If not, I serialize data with Gson. Fixing only one of the two paths would leave the other broken. I also update the comment to match. The APBRequest call and its timeout and retry stay the same. A test should pin down that a DTO-built task posts the DTO's JSON and an insData-built task posts insData's text unchanged.